The revision screens' base fragments extend the plain AndroidX Fragment. Screens built on them, such as the revision menu annotated with @AndroidEntryPoint, need their injection to go through the shared Hilt base for revision screens. This base should sit on that common parent so those screens are wired consistently.

Right now BaseFragment<VB : ViewBinding, S> extends androidx Fragment directly. It holds a nullable binding from onCreateView to onDestroyView and renders the view model's states while the view is started. The screens built on it carry @AndroidEntryPoint, but nothing in their superclass chain passes through RevisionHiltFragment, the shared parent for revision screens. I could give each screen that parent on its own, but these screens all reach it through BaseFragment. Swapping only the superclass keeps the binding lifecycle and state collection as they are and changes just the injection path. The KDoc should say injection goes through the revision screens' Hilt base.

The other BaseFragment variant, the one with VM : BaseViewModel, gets the same switch, and the new revisionmenu BaseFragment is built on RevisionHiltFragment from the start. I still need to check whether RevisionHiltFragment overrides onCreateView or onAttach in a way that conflicts with these overrides. A test should confirm that an @AndroidEntryPoint subclass gets its view model injected and that the binding still clears in onDestroyView.